The static helper on QuestionDiscusBoardActivity that starts a reply load is named setLoadState. That reads like a plain setter, but it actually kicks off loading page 1 or the next page. Callers such as the pull-to-refresh listener look misleading. The helper should be named for what it does.

The static helper on QuestionDiscusBoardActivity only forwards to a.load(mode). Its doc comment says mode 1 loads page 1 and mode 2 loads the next page, fetching the post first when there is none. The name setLoadState suggests it just records a flag. That matters in places like DiscusScrollListener, where it sits right before setLoading(activity, true) and reads as two state setters. I'm renaming it to loadReplies, which describes the action, and keeping the int mode argument unchanged. This is a pure rename with no change in behaviour.

Every caller has to move to the new name. In the refresh listener, the pull-down handler calls with 1, and the pull-up handler calls with 2 when posts exist and 1 otherwise. DiscusBoardHandler, DiscusReplyListener and DiscusScrollListener also call it. Anything else in the project still referring to setLoadState needs a search, because compilation will fail on any caller I miss. No behavioural test is needed beyond a successful build. An existing test of refresh paging would still pass, since the mode values are unchanged.